When a multiple-choice question's right answer is empty, the fragment always shows four unselected options, whatever the question's real option list holds. A question with fewer options than that crashes on an out-of-range lookup, and one with more drops the extras. The options shown should match the question's own list.

In the empty-right-answer branch, the loop runs a fixed four times. For each index it builds a BaseChooseBean from normalIcons[i] and copies the item text from getChoose_item_list().get(i). The comment above it even says the list needs at least four entries. So a shorter list throws, and a longer one silently loses options. The other branches (right, half, wrong) probably already size their loop by the option count, since `itemCount` is the variable I plan to use. I'll bound this loop by `itemCount` as well, rather than adding a special check just for this branch, and I'll reword the comment to say the branch builds one option per list entry.

One thing remains. normalIcons[i] is still indexed directly, so a count larger than the icon array would fail there instead. I need to check how `itemCount` is computed and that normalIcons is large enough. A test should cover empty-answer questions with two, three and more than four options, and check that the number of choose_items equals the list size, with no crash.